When a red-packet receive response, or the other response that updates wallet fields, arrives before the async user-info request has finished, the controller crashes because the user info isn't set yet. These early responses should be handled without crashing. The balance shown can wait until user info loads.

In SGHongbaoController, the receive callback parses red_amount and grab_red_balance and writes them straight into mUserInfo. It then calls hongbaoView.userInfo(mUserInfo). The existing comment already admits the problem: mUserInfo is only assigned once the async user-info call succeeds, so a receive that completes first dereferences null. A second method further down has the same pattern. It reads bang_wx, red_amount and grab_red_balance and then sets them on mUserInfo unconditionally.

I'll guard both writes with a null check rather than creating a placeholder user-info object. A placeholder would push a half-empty user into the view and could race with the real one arriving later. If mUserInfo is null, the pending user-info call will probably bring a current balance anyway. In the receive callback only the user-info update is skipped. The gift_code, status and type handling that follows still has to run. In the second method, returning early is fine because everything after it updates mUserInfo. A test should deliver a receive response before user info loads and check that there is no crash and that the gift handling still runs.